In the Status class, the date and time helpers, getDate() and getTime(), each declare a temporary string, assign the concatenated result to it, and immediately return it. These extra locals and the blank lines around them add noise without adding meaning. The two helpers should return their formatted values directly, and their output must stay exactly as it is today.

getDate() builds the year, the month (Calendar.MONTH plus one) and the day from the current GregorianCalendar. It left-pads the day with "0" when it is one character long, and per its doc comment the month too. It joins the parts with SepDate, appends an empty string, stores the result in DateTmp and returns that. getTime() does the same for hours, minutes and seconds, padding each to two digits and joining them with SepTime through TimeTmp. Neither temporary is read anywhere else, so it is pure indirection. I will return the concatenation expressions directly and drop the declarations. I am leaving the trailing +"" in getDate() alone. It is redundant, but removing it is a separate cleanup and changes nothing here.

Behaviour should not change. The padding conditions, the separators and the order of the fields all stay the same, and no callers need to change. A test could pin this down with a fixed date such as January 5: getDate() should end in "/01/05" when SepDate is "/", and a time of 9:05:07 should give "09:05:07". Injecting the clock is probably out of scope for this cleanup, though.